If a user taps Retry while the wallpaper data is missing and then navigates elsewhere before the delayed step fires, the pending step still runs about 5000 ms later. It can replace whatever screen the user moved to, such as home, with a new retry or wallpaper screen. Once the user leaves, that pending step should be dropped and the chosen screen should stay.

Right now the Retry click handler calls ThemeApp.initializeWalls() and posts an anonymous Runnable to a new Handler with a 5000 ms delay. Nothing keeps a reference to either, so nothing can cancel it. When it runs, it reads UtilCat.getValue() and shows either WallpaperFrag or a fresh RetryFragment, whether or not this fragment is still the one on screen. I will store the Handler and the Runnable in fields and override onStop to call removeCallbacks. This is the same pattern ContactFrag is adopting for its delayed logo animation. Cancelling in onStop rather than checking isAdded() inside run() means the stale step never fires at all.

The handler is only created when Retry is tapped while the data is absent, so onStop must guard against a null handler. ContactFrag can skip that guard because it always posts on start. A test should open the retry screen with the server down, tap Retry, switch to home, and advance the looper past 5000 ms. It should then assert that "home" is present and "retry" is absent.